The lesson-questions view model is declared with an unclear single-letter type, `m`, imported from the lifecycle package, and pushes results with an equally unclear method, `b`. The same pattern appears in several other view models. This code is hard to read and probably does not build against the lifecycle library. It should use the library's real mutable LiveData type and its real method for publishing a value.

Right now `MiniLessonQuestionsViewModel` keeps a `questionsLiveData` field typed as `m<List<MiniLessonQuestion>>`. The first call to `getQuestions` creates it and starts `fetchQuestions`. Later calls return the same object, even when they pass a different `miniLessonsId`. The Retrofit `onResponse` callback hands `response.body()` to `b(...)`. Nothing says what `m` or `b` are, and I expect the compiler can't resolve them. In practice the field only needs to be a LiveData this class can write to, so `MutableLiveData` is the right type. The getter already exposes it as a plain `LiveData`, so callers keep a read-only view.

To publish the value, I'm choosing `setValue` over `postValue`. Retrofit's `enqueue` callbacks on Android probably arrive on the main thread, and `setValue` delivers synchronously there. This is a rename only, so the existing behaviour stays as it is. A null body from an unsuccessful response still reaches observers, and the fetch still happens once per instance.

The same fix is needed in the other view models: the open forum, live tests, directory and quotes ones. Several of those also extend `q`, which should become `ViewModel`. A test should check three things. Repeated `getQuestions` calls return the same instance. An observer receives the response body. A null body is delivered as null.